The shared test setup only gets the host halfway to a freshly installed device. It grants the permissions, starts the stub server and clears some of the app's statics. It leaves external storage unmounted, leaves the store pages' per-tab flags and the default event bus from earlier tests, and never runs the application's start-up. So the account and download tests carry their own fuller install and process-restart steps. Any new app test that uses the shared setup starts from a half-reset state and can fail depending on test order. One shared setup should give every app test a mounted SD card and a truly fresh process.

Right now AppTestSupport.install grants the manifest's permissions, starts the stub server and nulls ApplicationInfo.nbsApi, history and cloudHistory. It also calls StorageService.stopService. The account and download tests don't rely on that alone. AppSteps.install wraps it, mounts external storage through ShadowEnvironment, then runs AppSteps.newProcess. That method stops the service through ApplicationInfo.stopService, nulls the same statics again, and refills BookStorePage.wapViewIsEmpty with true and wapErrorIsShow with false. It also clears EventBus's private defaultBus by reflection and calls the application's onCreate again. So the real definition of a fresh install sits in a package-private helper, and the public one is weaker.

The cause is that the app keeps state in statics that outlive a Robolectric test's application. Only the helper in AppSteps knows all of them. I'd rather not have AppSteps keep it and tell other tests to use it. The right move is to make the public setup complete: move the process-restart logic into AppTestSupport as a public newProcess and have install call it after mounting storage. Install then stops going through StorageService directly and uses ApplicationInfo.stopService, as the helper already does. This drops the StorageService import in favour of BookStorePage, EventBus, ShadowEnvironment, Field and Arrays. Storage has to be mounted before onCreate runs, probably so the app's start-up sees the SD card. The old order in AppSteps already did this and I keep it.

The reflection on defaultBus ties us to EventBus's private field name. If a library upgrade renames it, we get an IllegalStateException, not a silent leak between tests, and I'm fine with that. Calling onCreate on the same application object is meant to act as a new process start. Files stay on disk on purpose, so a restart mid-test still sees what was written.

Besides this, AppSteps loses its install and newProcess, and its restart calls AppTestSupport.newProcess. AccountJobsTest and DownloadJobsTest switch their setup and teardown to AppTestSupport.install and AppTestSupport.newProcess. The existing account and download tests should pass unchanged, since the steps they run are the same. The thing worth pinning down is that a test using only the shared install sees mounted storage and reset store-page flags.